The Android fragments in the device activities still cast the results of findViewById to their view types, such as TextView and GifImageView. These casts are redundant and clutter the code. We want them gone from every such call, with behaviour unchanged.

In the PO3 measuring fragment's onCreateView, mTitleTextView and mGifImageView are assigned from rootView.findViewById with explicit (TextView) and (GifImageView) casts. The same pattern appears in the Shine fragments, the KN guide fragment and the base device activity. The casts are probably leftovers from before findViewById became generic, when it returned plain View. Newer SDKs infer the return type from the assignment target, so the casts only add noise and lint warnings. I'm dropping them and keeping the field assignments and everything after them the same.

The inferred type comes from the left-hand side, so the ids must still map to those view types. Dropping the cast changes nothing at runtime, and a mismatch would still throw a ClassCastException. Because this relies on the generic signature, the compile SDK level is worth a check. No test changes are needed. Building the project and opening the measuring screen is enough to confirm the views still bind.